The dua list adapter works, but its local names are hard to read. There are single letters like `fl`, `f`, `b`, `t` and `i`, a Hungarian-style `mFontFamily`, and a snake_case `see_transliteration`. The RecyclerView callbacks also take parameters named `i` where the framework means a view type or a position. Anyone reading the favourite check, the share text or the font selection has to work out what each name holds. I want descriptive, conventional names throughout the adapter, in line with the other adapters getting the same treatment. Behaviour must stay exactly as it is.

In the adapter, `isFavourite` loads every favourite into `fl` and walks it with `f`, matching on title. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. The first receives a view type and the second a position, yet the body reads `holder.getAdapterPosition()` and ignores it. The benefits text, with null turned into an empty string, lives in `b` and goes into two share strings. `getSectionText` splits the title into `t`. The view holder's bind reads the font setting into `mFontFamily`, whose `m` prefix suggests a field although it is a local. It reads the transliteration setting into `see_transliteration`. Farther down, an email intent for the bug report is called `i`.

None of this is a bug. The cost is readability. Each short name forces the reader back to its assignment. The `i` parameters also hide what RecyclerView actually passes. The font-and-transliteration block is the worst case, with a field-style prefix on a local and a boolean written in snake_case beside camelCase code.

I keep this to pure renames: `favouriteDuas`/`favourite`, `viewType`, `position`, `benefitsOrEmpty`, `titleParts`, `fontFamily`, `seeTransliteration` and `emailIntent`. The code hints at bigger cleanups. One is replacing the `matches()` font chain with a map. Another is using `position` instead of `getAdapterPosition()`. A third is collapsing the two duplicated share-text builders. I leave all of these alone on purpose. `matches()` treats the stored name as a regex, so a switch to equality could in principle change which names resolve. Swapping the position source would change binding semantics. Both belong in separate, reviewable changes. The preference key "see_transliteration" is a stored string, not an identifier, so it must stay as it is. Only the Java local changes name, or users would lose their saved setting.

Scoping needs care. The rename of `b` has to cover both places where it is used inside the anonymous click listener. It remains effectively final, so capture still compiles. `emailIntent` sits in a `run()` body. Renaming the local `i` there also avoids any confusion with the outer callback parameters, which I am renaming anyway. The name `position` in `onBindViewHolder` must not shadow anything the method uses. The body reads only `holder` and `dua` from the surroundings, so that holds. `fontFamily` must not clash with a field. It is a plain local inside bind, but it is worth confirming that the holder declares no field of that name.

The same kind of cleanup is going into the sibling adapters. That covers the bookmark loop variable and the regex pattern/matcher names in the viewer page adapter, the font-name local and search-text local in the Quran viewer adapter, and the constructor parameter, colour array and `onCreateViewHolder` parameter in the circle chapter adapter. Those files follow the same rule of renaming only, with stored keys and logic left as they are. Anything that reflects on parameter names probably doesn't exist, but I should check that nothing relies on them.

Since behaviour should not move, tests should pin the existing outputs. `isFavourite` should return true for a title that is in the favourites and false when the list is null. `getSectionText` should return the first word unless the page style is "horizontal", in which case it returns null. The share text should contain empty benefits rather than "null" when benefits are missing. Transliteration should be hidden when the text is null or the setting is off. The font fallback should remain Al_Qalam for unknown names. If these pass before and after the renames, the change is sound.